Two visible behaviours of the main screen have no test coverage, so a regression in either would go unnoticed. The first is the celebratory balloon overlay that should appear after a theme is applied. It should show up shortly afterwards, contain animated content, and then close by itself, leaving nothing behind. The second is the carousel on the apply page. It should advance one page on its own every 5 seconds and wrap back to the first page after the last one. I want both behaviours pinned down by tests in the main screen test class.

The existing apply-theme test starts the activity, clicks apply, and checks three things: the page becomes TopThemesFragment, isThemeApplied is stored, and the rate service is started once. It stops there. The balloon overlay is a BalloonCoverDialog in the views package, and it is probably shown on a delay after applying. Nothing checks that it appears, that it holds any animated children, or that it dismisses and cleans up.

I'll extend that same test instead of writing a new one, since the apply flow is already set up there. After the existing assertions I advance the main looper by 2 seconds and take ShadowDialog.getLatestDialog(). I assert that it is a BalloonCoverDialog and that it is showing. Then I reach into the dialog's android.R.id.content and take its first child, a ViewGroup that holds the balloons, and assert it has children. Advancing another 3 seconds should leave the dialog hidden and that group empty. The empty group proves the views are removed and not just hidden. The 2 s and 3 s offsets are my reading of the dialog's timing, so I still need to check them against how BalloonCoverDialog schedules its show and dismiss. I'll add imports for ViewGroup and BalloonCoverDialog. The rest of the test, which resets the server response and starts a second activity, stays unchanged.

For the carousel I'll add a separate test, carouselScrollsByItself. It uses the existing startWithCarousel helper and casts R.id.carousel_viewpager to AutoScrollViewPager. I jump to item 4 without smooth scrolling, then advance 5 seconds and expect item 5. Another 5 seconds should wrap it to 0. This relies on the carousel having exactly six pages in that setup, so I need to confirm that against the helper's data. Starting near the end keeps the test short and exercises both stepping and wrapping.

Both tests depend on the main looper being paused, so that idleMainLooper with a duration actually controls the delayed posts. That should already hold given how the file uses ShadowLooper elsewhere, but it's worth a check. The tests should pin down visible state only: that the dialog is showing, the child count of the balloon group, and the current item index. They should not depend on animation internals.